The app-id service in app.bridge still refers to a foreign service annotation (com.bytedance.bdp.appbase.base.ServiceImpl) and casts its context to MiniAppContext, a type the rest of the bridge no longer uses. It should register through the project's own service mechanism and check its context as the BaseComponent it already takes, so it stays consistent with the migrated handlers.

Right now AppIdServiceImpl is marked with the external ServiceImpl annotation. Its getName casts getContext() to MiniAppContext before checking it for null, then throws a NullPointerException if it is null. Otherwise it returns the app id from AppBrandApplication's singleton app info. The constructor already takes a BaseComponent, and that type is already imported, so the MiniAppContext cast doesn't match what the class is given. Other callers like GetAppInfoApi now look the service up as ApiHandler4 and call getContext() on it. That fits the base type this class extends.

I'll swap the annotation for the project's ServiceRegistration and cast to BaseComponent in the null check. The behaviour stays the same: it still throws on a missing context and the app id still comes from AppBrandApplication. I'm keeping the cast-and-throw form instead of dropping it, so the failure on a detached context is kept. Whether the registry actually picks up ServiceRegistration still needs a look. A test should pin two things: getName throws NullPointerException when the context is null, and it returns the singleton's app id otherwise.